The view callbacks that toggle the loading spinner are named onOpened and onClosed. They read like lifecycle events, not "hide the progress area, show questions" and "show the spinner". Rename them so the presenters read clearly. Have both quiz screens share one loading contract.

In the tool presenter, start calls view.onClosed before loadQuiz. When the load returns, and the view is still present, the presenter calls view.onOpened. In the fragments, onOpened hides progressContainer and shows questionContainer. onClosed sets up the spinner. So the names say the opposite of what a reader expects: "closed" actually means loading is visible. I am renaming the two methods to showLoading and hideLoading rather than adding new methods beside the old ones. Keeping both would leave two names for one behaviour. The game presenter and the game fragment use the same pair, so they get renamed together. A small shared interface declaring both methods lets both contracts extend it.

Behaviour stays the same. The null-view guard, setting loaded, and the empty-list path that still hides loading without replacing questions all keep their current order. The fragment comment about start touching the bound views needs the new name. The contract interfaces probably need updating too. A test should check that start calls showLoading before the load begins. It should also check that a returned list, including an empty one, calls hideLoading exactly once while the view is attached, and never after destroy.